The home-page banner carousel cards can come out at the wrong size, or with no width at all when the list has not been laid out yet. That makes them invisible or impossible to tap. The cards should always appear correctly sized and centred, with their neighbours peeking in at the edges.

Today `MyAdapter.onCreateViewHolder` inflates `item_banner` and sets its layout width to 80% of `parent.getWidth()`. That value is only right once the RecyclerView has been measured. If view holders are created before the first layout pass, or the list is resized later, the card width is frozen at a stale number, possibly 0. `CardScaleHelper` is meant to size and centre the cards as well, so there are two places deciding the width, and they can disagree.

Recomputing the width later in `onBindViewHolder` would still depend on the parent's current size. So I'd rather make the helper the single owner of card sizing and drop the width override from the adapter, then update the class comment to say so. I still need to confirm that `CardScaleHelper` actually sets each item's width before relying on it. A test should open the home screen and check that banner items have a non-zero width and respond to a click on their item view.